The two helpers in ShooterGame that start cell effects are hard to read. One starts an explosion animation but is called `launchBall`. The other scatters four sparks but is called `spawnSplash`. Their parameters and the slot index have opaque names like `nty`, `nty_x1`, `nty_y1` and `nfr`. Anyone reading the update loop or the cursor-click handling has to trace into these methods to see what happens when a cell is cleared. I want the names to say what the code does, with no change at all to game behaviour.

The first helper finds the first projectile slot whose state is 0 and fills it with the given state, column and row. It zeroes direction, x, y and frame, and it increments `shotsFired`. The comment above it already says it starts an explosion animation in a cell, in the first free slot. Its callers fit that: the board cell is set to 0 and the helper is called with state 2. That happens in the projectile update when a projectile reaches case 4, and in the cursor handler when a cell already holds 4. Nothing there launches a ball, so `launchBall` misleads. I'll rename it `startExplosion`.

The second helper loops four times, once per direction. Each pass takes a free slot and sets state, col, row, direction = i and frame 0. It then chooses x from a switch on the column and y from a switch on the row. The values depend on whether i is 0, 1, 2 or 3. The comment calls this four sparks flying out of the cell in every direction, so `spawnSparks` fits better than `spawnSplash`. The parameters become `state`, `col` and `row`, matching the projectile fields they are copied into. The slot index becomes `slot`.

I could also collapse the long column and row switches into arithmetic, since the offsets mostly step by 18. But the steps are not uniform in every case. On the row side, the row-5 value for i == 3 breaks the pattern. Folding them into a formula risks shifting a pixel, and that is a behaviour change, not a rename. I'll leave the switch tables exactly as they are and only rename identifiers. I'll keep the empty-body `for` loop that searches for a free slot too. It still has no bounds check and walks past the array end if no slot is free. Fixing that belongs to a separate change, because whatever the fix does when the pool is full changes behaviour.

The `switch (nty_x1)` and `switch (nty_y1)` become `switch (col)` and `switch (row)`. I need to make sure no local in either method already uses those names. The methods only declare `slot` and the loop variable `i`, so nothing collides. The parameter `state` shadows nothing in the helpers. Inside them, `projectiles[slot].state` is a field access and stays unambiguous.

The call sites have to follow the rename. The explosion helper is called from the case-4 branch of the projectile update and from the cursor handler where the cell equals 4. The spark helper is called with state 1 from the other case-4 branch in the update loop. Both methods are private. Any callers outside the excerpts I'm touching would live in this class, so I'll search the class for both old names to catch every call, including any I haven't looked at yet. No comments need rewording, since they already describe the new names.

This is a pure rename, so a test should confirm that behaviour is identical. For a given column and row, the spark helper should still fill four free slots with state 1 and directions 0 to 3, with the same x and y as before. For example, cell (0,0) with i == 0 should give x -53 and y -58. The explosion helper should still fill the first free slot with zeroed offsets and frame, and raise `shotsFired` by exactly one. The spark helper should leave `shotsFired` alone.